The binding classes' inflate helpers wrap a call to `DataBindingUtil.<T>inflate` in a cast to the same type T. That cast does nothing and triggers "redundant cast" warnings. Please remove these casts across the binding classes so the code reads cleanly and the warnings stop.

In CardCabecalhoRelatorioBinding, both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<CardCabecalhoRelatorioBinding>inflate(...)`. The explicit type argument already makes the return type CardCabecalhoRelatorioBinding, so the leading `(CardCabecalhoRelatorioBinding)` cast is redundant. Removing it does not change the bytecode's behaviour, because the generic return is still checked at the same point. The overload with a `root` and `attachToRoot` keeps passing those through. The detached overload keeps passing `null` and `false`.

I am keeping the explicit type witness rather than dropping it too. Keeping it leaves the target type visible and avoids depending on inference from the return context. The same pattern appears in the other binding classes, such as ActivityDorBinding, CardCabecalhoSf36Binding and CardCorpoPsqiBinding, so I'll apply the same edit there. I still need to check whether any other inflate helpers do this. No new test is needed. A build that compiles without redundant-cast warnings, plus the existing inflation paths still returning the right binding type, is the check.